The emergency screen needs to tell its contacts who use the app that the user is in an emergency. Today the messaging presenter takes only a fully built outgoing message, so the screen has no simple way to queue a plain text notice to a contact's jid. It should.

Right now MessagingPresenter.enqueueMessage accepts a jid, a complete OutgoingMessage and a shouldSend flag. When shouldSend is true, it hands the message to the send queue for that jid. OutgoingMessage is a 28-value constructor passed by position. The emergency screen only has a jid and a line of text. Making it assemble all 28 values at every call site is error-prone. I'd rather add an overload that takes the jid, the text and shouldSend, builds a TEXT message and delegates to the existing method. That way the queueing logic stays in one place.

The message is built with type MessageType.TEXT, the text as body, and zeros, nulls and false for the rest, except the one position given 1.0f. For the context value, I use e.y(jid), the call whose name is unclear, so its exact meaning still needs a check. The packet id is no longer a constructor value, so the message carries none and the presenter gives it a fresh id. A test should check that a queued notice arrives as a TEXT message with the given body on that jid's queue.